Every UI job test class has its own @After that closes editors and switches back to the Home perspective before logoff. The copies differ in small ways: some close dialogs, some don't close editors. Returning Home should happen once, consistently, for every test.

Right now RaceSendoutTest has its own @After home() that closes all editors unsaved and calls showPerspective with the Home id, wrapping the WorkbenchException. SportsTest, ExoticsTest, DogsAndRulesTest, RacingFormTest, ResultsTest and MeetingManagementTest each have a variant of the same thing. The order these run in relative to JobTestCase.cleanUp is not something I want to depend on. Logout is found on Home, so cleanUp only works if some subclass has already gone there. Editors must be closed without saving before going Home, because the Home perspective's listener would save dirty ones.

I will put a static showHome() in JobTestCase and call it from cleanUp, after the dialogs and editors are closed and before settle() and the logout. Then RaceSendoutTest's home() and its now-unused WorkbenchException and After imports can go. MeetingManagementTest's console() should call the shared showHome. A test should check that a subclass with no @After of its own, left on another perspective with a dirty editor, still logs off cleanly.